The slider widget we use for video timelines, trimming and splitting exposes its API almost entirely through single-letter names: the thumb type, its value getter and setter, the drawable setters, the listener interfaces and their callbacks, and the track drawables. Call sites like `endThumb.b(true)` or `slider.a(2)` say nothing about what they do, and overloads that share a letter are easy to mix up. I want the widget and every screen that uses it, including the split-video screen, to use descriptive names instead. Behaviour must stay exactly the same.

The split screen builds a MultiSlider with three thumbs. `slider.a(0)` is the draggable split point. `slider.a(1)` is the playback marker, which is disabled and free. Index 2 is a fixed end marker, and when `slider.a(2)` returns null, `slider.c()` supplies it. Each thumb is set up through calls like `a(ColorDrawable)`, `b(Drawable)`, `c(int)`, `a(false)` and `b(true)`, and read back through `h()`. The listeners are `MultiSlider.a` and `MultiSlider.b`, and their callbacks are just `a` and `b`. The frame-strip track is `io.apptik.widget.d` and the bitmap thumb is `io.apptik.widget.a`. None of these names says what it does, so every reader has to work out the meaning again.

The main risk is overload collision. The letter `a` on a thumb means "set range drawable" when it gets a Drawable and "set enabled" when it gets a boolean. `b` means "set thumb drawable" or "set free" in the same way. On the slider, `a(int)` fetches a thumb, `a(thumb, text, int)` shows the value tip, and `a()` hides it. A mistake here compiles cleanly. So I read each call's argument type before choosing its new name: `setRange`/`setThumb` for the drawables, `setEnabled`/`setFree` for the booleans, `setValue`/`getValue` for the int, `getThumb`/`addThumb` on the slider, and `showValueTip`/`hideValueTip` for the tip. The order of calls on each thumb stays the same. The end marker still gets free, then disabled, then its value, and the playback marker still gets its value before it is disabled.

The listeners become `OnTrackingChangeListener`, with `onStartTrackingTouch` and `onStopTrackingTouch`, and `OnThumbValueChangeListener`, with `onValueChanged`. In this file the third parameter of the tracking callbacks is named `thumbIndex`, but the crop view names it `value`. It is never read here, so I align it to `value` and leave any check of what the widget actually passes for later. The value-change callback keeps its four-argument shape, and the `thumbIndex == 0` guard still works. The 3000 ms clamps at both ends and the tip refresh stay as they are.

Adding wrapper methods that keep the old letters would leave the confusion in place. Since the widget is our own dependency, I rename it directly and move every caller at once. That covers this activity, the subtitle timeline controller (its timeline drawable, range type and change listener), the abstract crop view that implements both listeners, and the A/B crop view that sets up its thumbs by index. The widget classes themselves need the matching renames, and any other screens that use the slider still need a look so nothing is left on the old names.

The comments need updating too. One says the end marker "falls back to slider.c() when slider.a(2) returns null", and the tracking comment mentions `startThumb.h()`. They should use the new names so they stay accurate. The split check in `divideVideo` reads `startThumb.getValue()`, and its bounds (`divideAt <= 1000` or `divideAt + 1000 >= videoPart.duration`) do not change.

Verification: a clean build across all callers is the first check. After that I check behaviour. The split thumb starts at half the duration and is clamped to 3000 from either end. Releasing it moves the playback marker to the split value and starts playback there. The marker is free while stopped or complete and not free while playing. The end marker sits at the full duration. If a thumb test exists, it should confirm that `setEnabled` and `setFree` change the same state the old boolean overloads did.